Some parts of the login screen are not covered or do not behave as expected. The Email field's label should float above the typed name the same way the Voucher Code field's does. Tapping the Facebook or Google button should actually open that provider's sign-in screen, not just react when a result comes back. Switching the app to Malay should translate the login toolbar title and the home screen's bottom tabs, and switching back to English should restore the English titles. These are the first screens a reader sees, so they need to work and look consistent.

Right now the account tests check the Facebook and Google paths only from their callbacks. The Facebook test builds an AccessToken and feeds it in. The Google test builds a signed-in account from an id token and hands over the result. Nothing presses login_button_facebook or login_button_google. So a button that is unwired, or one that launches the wrong thing, would pass unnoticed. The language test has the same gap. It checks the locale of a relaunched LoginActivity but never the strings shown to the user, and it never switches back.

I want the tests to follow what a user actually does. For Facebook, I click the button and expect an intent for com.facebook.FacebookActivity. Then the existing token-and-callback steps finish the login. For Google, the click should start com.google.android.gms.auth.api.signin.internal.SignInHubActivity, and then the result completes as before. I could stub the SDKs' login managers and assert they were called. Checking the started activity's class name is better because it tests the real wiring and needs no extra seams. The started helper already takes a predicate, so I can filter to intents that have a component. Each test's name should also change to say the button starts the sign-in.

For the Email label, the tidiest visible check is that the username field's top padding matches the password field's top padding. The password field is the Voucher Code one, and its label already floats. Matching padding is a sign the Email field uses the same floating-label styling. If the layout currently uses a plain hint or a different style, the check fails, and the layout or style for login_edittext_username probably needs to change to match.

For language, after switching to Malay the relaunched login toolbar should read "Log masuk". Signing in through AppTest.signIn and opening home should show "Utama" on the navigation_home tab of bottom_navigation. That tab is the case most likely to stay in English, because its titles may be set in code or cached instead of read from resources. Then I trigger the login_language menu action again, pick the first item in the dialog, expect MainActivity to restart, and check that a fresh LoginActivity says "Sign in". This pins down both directions. It also depends on the first list entry being English, which I should confirm against the language array.

Supporting changes go beyond this file. The Malay strings for the toolbar title and the tab titles must exist. The Email field layout may need the same floating-label setup as the voucher field. The test needs a BottomNavigationView import. Other suites are changing at the same time, such as the review toolbar's "Submit" title check. Those follow the same idea of asserting what the user sees rather than internal state.